Tapping a lesson's tool entry in the class chapters list can crash the app. This happens when the click-target lesson object is null while the URL parameters for the web view are being built. The page should still open, with the homework ID taken from the lesson itself in that case.

In the click handler, the code builds paramItem for CommonWebviewActivity by joining the state, subjectId, version, chapterId, homeworkId, classNo, termNum and myStudyId. The homework ID comes from clickLesson.getHomeworkId(), while the state comes from lesson. clickLesson is probably resolved separately and can be null in some cases. When it is, this concatenation throws a NullPointerException before the intent is ever started.

I'll keep clickLesson as the preferred source. I'll fall back to lesson.getHomeworkId() only when clickLesson is null, since lesson is already dereferenced in the same statement for getState() and so is assumed non-null. Skipping the homeworkId parameter or showing an error would break the web page's expectations. Nothing else in the URL building, including the operationUrl joining described in the comment, needs to change. A test should check both cases. With a null clickLesson, the intent should start and homeworkId should equal the lesson's value. With a non-null clickLesson, its ID should still be used.